The Live TV guide tests and the Live TV channel-screen tests each carry their own private copies of the same setup steps. Each copy registers and confirms a paid device, puts it on the home screen, takes the IPTV trial, opens the guide, and taps a channel group. The home screen tests have a near-identical version of the same steps. When these steps drift apart, tests start describing the same state in slightly different ways. Any change to the start-up flow then has to be repeated in several places. These steps should live once, in the shared test base, and every test class should use them.

Right now this guide test class defines its own private helpers. `openHome` registers and confirms "me@example.com", marks the device paid, and sets the device id and MAC "m" on `BoxXApp`. It then starts `HomeActivity`. `takeTrial` posts to `API.IPTV_CHARGE` with the "FreeTrial" token. `openGuide` starts `LiveTVActivity` with `MenuName` "Live TV". `clickGroup` finds `recycler_live_tv`, clicks the view at a position through its layout manager, and settles the host.

The detail test class has the same `openHome` and `takeTrial` word for word. Its `watch` helper inlines the guide start and the group click. The home screen test has yet another `openHome`, which also takes the trial, plus a `start` helper. The base class already has `takeIptvTrial`, which does exactly what `takeTrial` does. So the duplication is plain, and it has already begun to diverge, because the home version means "with trial" while the guide versions mean "paid, no trial".

I'm moving these into `AppTestBase`. I'm not extracting a second helper class, because every test already extends the base, and it already holds `post`, `registerAndConfirm` and `takeIptvTrial`. The base gets `registerConfirmAndMarkPaid`, `setAppDevice`, `startHome`, and an `openHome` that keeps the guide tests' meaning of paid without the trial. It also gets a separate `openHomeWithIptvTrial` for the home tests that want titles to play. Keeping the two names distinct stops a trial from silently appearing or disappearing in tests that depend on its absence. Examples are the guide tests that never call `takeIptvTrial` and the detail tests that route to the IPTV payment screen. I'm also adding `openGuide` and `clickChannelGroup` to the base, so that `watch` in the detail test becomes those two calls followed by `open(channel)`.

In this file, the private helpers go away. Calls to `takeTrial` become `takeIptvTrial`, and calls to `clickGroup` become `clickChannelGroup`. The RecyclerView import is no longer needed here. The group-click helper must keep the same behaviour: `findViewByPosition` on the current layout manager, `performClick`, then `host.settle()`. One test stops the server and clicks group 0, expecting the cached channel names and no dialogs. That only works if the helper makes no network call of its own. The detail test loses its `Intent` and `BoxXApp` imports. The home test needs its callers switched to `openHomeWithIptvTrial` or to the new readers in the base, which still needs a careful pass.

No new test is called for. The point is that the existing assertions pass unchanged: the same channel names per group, the same cell counts, the same trial-dependent playback, and the same screens opening. If anything shifts, the most likely cause is a subtle difference in setup order. For example, setting the app device before starting home, or taking the trial before versus after the home refresh in the home tests, could affect what the title index contains.